The settings screen's "share app" action relies on two helper classes with opaque names (e4_2 and w_2). They live in packages that belong to other libraries (androidx.appcompat.widget and k0) even though only our settings code uses them. Anyone reading the share flow has to open each class to learn what it does. The share helpers should have descriptive names and live with the settings code. The share behaviour must stay exactly the same: the same intent, title, text and stream handling.

Case 10 of SettingsAction builds the share intent through e4_2, constructed with the activity and kind 1. It sets the type to text/plain on the intent held in field b, puts the share title in c, and handles streams in g. It then moves the streams into ClipData with w_2.b, or clears it with w_2.c when there is a single send with no streams. Both classes' own comments say what they are: a share-intent builder and a helper that moves streams to ClipData. Their names say none of this, and their packages suggest they belong to appcompat and some library package. That makes the action hard to follow.

I am moving both classes into app.settings as ShareIntentBuilder and ShareClipData and keeping their members untouched. The single-letter fields and methods (b, c, g, and the static b and c) stay as they are. Renaming the fields too would touch most lines of the share branch and widen the change for little gain. A class name that explains the role already gives the reader what they need. Because the new classes share a package with SettingsAction, the imports of androidx.appcompat.widget.e4_2 and k0.w_2 simply go away. I am probably still importing the new classes, unless SettingsAction is also in app.settings, so that needs a look.

Before this goes in, I still need to search for any other references to e4_2 or w_2 across the project, since a stale one would break the build. A test should confirm that the share action still produces a SEND intent with type text/plain and the share title. It should also check the multiple-stream path, which uses SEND_MULTIPLE with the streams placed in ClipData, and the no-stream path, where the STREAM extra and ClipData are removed.